The delivery-fee error path in the delivery method bottom sheet does not build. Its constructor and the way it reaches the shared toast holder are out of step with the rest of the app. It should compile, and it should still replace any toast already on screen with the error message rather than queue another.

Two things stop DeliveryFeeResultLambda from compiling. The constructor assigns this$0 before calling super(2), and Java requires the superclass constructor call to come first, so I move the assignment after it. The error branch also reads and writes ToastHolder.lastToast. Callers are being aligned on one field name, and CvvSubmitAction, SubmitCustomerLambda and ClickDispatcher are moving to ToastHolder.toast, so I use that name here as well. ResultRouter moves the other way, to currentToast with an app.ui import. That probably means it uses a different holder class, so I still need to check which ToastHolder this file resolves to.

The behaviour stays the same. The previous toast is cancelled, the holder is cleared before makeText so it never keeps a cancelled toast, then the new LENGTH_LONG toast is stored and shown, with the existing null check kept. A test should trigger the error twice and confirm the first toast is cancelled and the holder ends up holding the newest one.